When workouts are synced with a file format other than FIT, the files cache and the device cache disagree on file names and extensions. The files cache should use the same configured workout file format as the device cache, so that cached workout files are recognised.

Right now refreshFilesCache picks a local format fixed to CourseFormat.FIT and uses it to name and filter the files it finds in cacheDirectory. refreshDeviceCache, by contrast, builds names from workoutFileFormat. Whenever workoutFileFormat is anything other than FIT, the two caches produce different names, and files in the cache directory are probably skipped or left unmatched. The fix is to take the format from workoutFileFormat so both paths agree, and to update the comment to say so.

workoutFileFormat probably lives on SyncCalendarWorkoutsCloudWorker rather than on this abstract class. To keep the change within this file, I reach it by casting this to that subclass, instead of moving the property up into SyncWorkoutsCloudWorker. That cast throws for any concrete subclass of a different type, so I still need to check every subclass of SyncWorkoutsCloudWorker. If any are not SyncCalendarWorkoutsCloudWorker, the property belongs in the base class instead. A missing or unreadable directory still gives an empty cache. A test should set a non-FIT workoutFileFormat and assert that files named in that format are picked up under the same names refreshDeviceCache produces.